The vehicle map screen hard-codes its map behaviour as bare numbers scattered through the code: the street-level zoom used when focusing one vehicle, the padding around all vehicles when the camera fits them, the interval between automatic position refreshes, and how long the refresh animation lingers after loading finishes. The vehicle list's header maps repeat the same zoom separately. These values should be defined once and shared, so the screens stay consistent and can be tuned in one place. Users should see no difference in behaviour: same zoom, padding, refresh cadence and animation timing.

Today the all-vehicle map fragment uses four literal numbers. When a vehicle is picked from the spinner and the current zoom is below 6, it jumps to 13f. Both the initial moveCamera and the later animateCamera fit the vehicle bounds with 200 pixels of padding, and each falls back to the width and height form if that call throws. The poll is rescheduled with postDelayed after 30000 ms, but only while the fragment is resumed. The delayHideRunnable hides the refresh animation 1000 ms after loading ends. The vehicle header list adapter separately zooms its small maps to 13 in two places. Nothing ties these numbers together, so changing the street-level zoom in one screen would quietly diverge from the other.

I want named values in the shared Constants class: DEFAULT_ZOOM_LEVEL, DEFAULT_MAP_PADDING, DEFAULT_REFRESH_INTERVAL and MIN_REFRESH_PLAYING_DURATION. Each of the four literals in the fragment, and both zoom literals in the adapter, refer to them. I could add private static finals inside the fragment, but that leaves the zoom duplicated across two classes, and the point is one source of truth. I keep the threshold of 6 in the zoom check as it is, since it is a decision boundary rather than the target zoom. Both fallback branches that pass the screen size also stay unchanged.

Behaviour must not change, so I still need to check the constant definitions. The zoom has to be 13 and assignable to the float local `zoom` and to newLatLngZoom's float argument. The padding has to be an int of 200. The refresh interval has to be 30000 and the hide delay 1000, both usable as postDelayed's long millisecond argument. Every file that uses them needs the Constants import. While I am making this sweep, the list fragment's other magic numbers also get names: the divider orientation becomes DividerItemDecoration.VERTICAL_LIST, and the error-layout codes 1 and 3 become ErrorMessageHelper.TYPE_NO_DATA and TYPE_CONNECTION_PROBLEM. Those names must map to the same integers they replace.

There is little logic to test. A small unit test should pin the constant values to 13, 200, 30000 and 1000, and check that the ErrorMessageHelper and divider names equal 1, 3 and the orientation value used before, so a later edit cannot shift timing or zoom by accident. A manual pass should confirm that selecting a vehicle from a wide view still lands at street zoom, that fitting all vehicles keeps the same margin, and that auto-refresh still fires every thirty seconds while resumed.